The date picker listener in base_utils calls the picker library through short, unclear names like d_2, c_2 and a(), so nobody can tell what it implements or calls. It should use the library's real, readable names, and its behavior must stay the same.

DatePickListener implements the picker's year/month/day callback interface, which is currently named d_2.c_2. It also holds a d_2 picker. When a date is picked, it passes year, month and day to PickerDialogs.OnDatePickedCallback and then calls picker.a(), which from context closes the dialog. The Javadoc even refers to "a()", so a reader cannot tell what that method does. The names have to match the DatePicker API from cn.qqtheme.framework.picker. That means DatePicker, the listener type OnYearMonthDayPickListener, the onDatePicked override, and dismiss().

A rename only in this file would break the build. PickerDialogs builds this listener and hands it to the picker, so it has to move to DatePicker and setOnDatePickListener together with this file. The order stays the same: the callback fires first and dismiss comes second. A test should pick a date and check that the callback gets the exact strings before the dialog closes.